The capture session test carries its own copies of helpers that the library example already has: a node builder for caption source trees, and the code that makes a small PNG and Base64-encodes it as the caption image map expects. The two copies can drift apart. The example's image is already 4 pixels wide while the test's is 3. Duplicated fixtures also hide which one documents real usage. I want the test to build its caption trees and logo image from the same shared fixtures as the example, so both exercise the same inputs.

Right now CaptureSessionTest declares a static node(start, end, region, text, styleIds...) that fills in a CaptionSource's start, end, regionId, text and styleIds. Inside captionsGiveSortedTimesAndImageThenCleanedTextCues it builds a 3 by 2 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream, and Base64-encodes it with flag 0 to pass as the "logo" entry in the image map. LibraryExample already has a node helper with the same shape and a png() helper that does the same thing for a 4 by 2 bitmap with Base64.DEFAULT, which is also 0. Both are package-private, though, and the example sits in the example package while the test is in app.capture, so the test cannot reach them. That is probably why they were copied.

I'd rather make LibraryExample.node and png public and static-import them in the test than move them into a new test utility class. The example is meant to show how captions are built, so having the test go through it keeps the example honest: if its fixtures break, the test notices. A separate shared helper would only add a third place that could diverge. I'll also give png() a short doc comment saying it returns a 4 x 2 PNG, Base64-encoded the way caption images are, so the size the test depends on is stated where it is defined.

The test then changes in step. The local node method goes. The inline bitmap and stream code goes, and with it the Bitmap, Base64 and ByteArrayOutputStream imports, which nothing else in the file seems to need. The image map is built as Map.of("logo", png()). The encoding flag is the same numeric value as before, so decoding behaves identically, and node fills the same fields, so the tree under test is unchanged.

The one behaviour the test pins down that shifts is the decoded width of the image cue at time 5. It is now 4 instead of 3, and the assertion on early.get(0).bitmap.getWidth() has to follow. The assertion still checks that the cue really carries the decoded image rather than a placeholder, while the 0.5f size from region "b" and the text cue "b" stay as they are.